The lite-message builder exposes members named a, b, t(), p(), Q() and q(), so every place that builds a message reads as opaque single letters. Callers in the assistant input, permission and impression code are hard to follow and easy to get wrong. The builder and its callers should use descriptive names that say what each member does, with behaviour left unchanged.

LiteBuilder extends GeneratedMessageLite.ExtendableBuilder. Today it keeps a field a holding the default instance and a field b mirroring the runtime's instance, and it refreshes b in copyOnWriteInternal. t() wraps the protected copyOnWrite, p() forces copyOnWriteInternal and returns b, Q() calls copyOnWrite and then puts a map entry, and q() only delegates to build(). I rename b to message, t to ensureMutable, p to partialCopy and Q to putEntry. I drop q() because build() is already public and callers can call it directly. I also drop a, since callers use the DEFAULT_INSTANCE constants instead. Before dropping a, I still need to check the wider project for any remaining readers.

The class comment needs rewriting so it explains that ensureMutable exists because copyOnWrite stays protected. Each caller changes mechanically: m() becomes toBuilder(), B() becomes isStillMutable(), and q() becomes build(). The other places that use p() or a still need a look. The mutable-check-then-copy pattern has to stay intact, because a write after build() must not touch the built instance. A test should build a message, write through ensureMutable and message, and confirm the first built message is unchanged. It should also confirm that putEntry lands in the map of the built result.